The network DI factories refer to Retrofit and OkHttp types by unclear names like d.n.a_2 and okhttp3.y. That makes the wiring hard to read and easy to get wrong. They should use the real library types, Retrofit.Builder, Retrofit and OkHttpClient, so the graph is clear and checked by the compiler.

Right now ProvideRetrofitBuilderFactory implements Factory<d.n.a_2>. Its get() returns d.n.a_2, with a Javadoc describing "the module's d.n.a_2 builder". The name is unclear, and nobody reading it can tell it is a Retrofit builder. The same naming runs through the sibling factories. ProvideClientBuilderFactory uses okhttp3.y.a_2. ProvideServiceFactory and ProvideRepositoryFactory use d.n and okhttp3.y for their Retrofit and client providers. I'm renaming them all together so the Provider<Retrofit.Builder> they consume matches what this factory produces. I'm changing this file's generic type, return type and doc, and adding the retrofit2.Retrofit import.

The Preconditions.checkNotNull behaviour and its message stay exactly as they are. Only the declared types move. NetworkModule.provideRetrofitBuilder() probably needs its signature to return Retrofit.Builder too, or this won't compile, so I still need to look at it. The component wiring also needs a check. A test should confirm that get() returns the module's builder and that a null result still throws NullPointerException.